When a user who follows nobody opens their following list, the server answers with empty data. The list should then settle into an empty state, and pulling up for more should load nothing and not fail. The fans list and collection pages share this issue and should handle empty answers the same way.

The attention screen fetches its page from user/fetchAttentionPersonEntitys. It probably turns the data field straight into a list of people. When the answer succeeds ("查询成功") but the data is an empty string, that parse probably yields null instead of an empty list. The adapter update or the has-more check then breaks. Or the screen may keep thinking more pages exist, so beginLoadingMore fires again on nothing. I want a null or blank result treated as an empty page. Loading more should then end at once, without adding rows or raising an error. That is better than special-casing this one screen's caller, since the fans list and the collection paging take the same answers and need the same guard.

The test logs in as u1 through SportApplication.setAcccountInfo. It makes the endpoint return "" and starts the activity. It waits until the BGARefreshLayout is back to IDLE, then calls beginLoadingMore. It checks that the recyclerview's adapter still has zero items. The fans test does the same after an explicit refresh. The collection test checks that an empty further page keeps the ten rows already shown and shows no toast.